Opening a chat history can crash when a message record has no sender IM name or no user id. The view-type check treats a missing value as an error, not as "not sent by me". The list should render such messages as received instead of crashing.

In ChatHistoryBean.getItemType, the self flag comes straight from getIm_from().contains(getUser_id()). If getIm_from() returns null this throws a NullPointerException. If getUser_id() is null, String.contains also throws. Because getItemType is called while the adapter picks a layout, one incomplete record from the server can bring the whole history screen down. The substring match itself is deliberate: an IM name can carry the id behind a prefix, such as awen_ for doctors, so equality would misclassify those messages. I'm not replacing contains. I'm guarding it so that a null on either side means "not self".

This also changes the comment. The old one records the null throw as a known hazard, and that no longer applies. I'll rewrite it to explain why contains is used and what a null now means. The false-positive case, where one id is a substring of an unrelated im_from, is unchanged, so I'm not claiming it's fixed. A test should check that a null im_from and a null user_id each yield the received item type without throwing. It should also check that a prefixed im_from holding the user id still counts as self.